FontProviderApi.FontInfo objects cannot be passed where androidx's FontsContractCompat.FontInfo is expected, so results from our downloadable-font query cannot be handed to androidx typeface loading. The null checks should also come from the shared checks package rather than the old pool utility.

Today FontInfo is a standalone class. It keeps its own uri, ttcIndex, weight, italic flag and resultCode, and checks uri with Preconditions.checkNotNull from util.pool. Nothing ties it to FontsContractCompat.FontInfo, so androidx code that builds typefaces (probably through TypefaceCompat, which is already imported) cannot take our instances. I am making FontInfo extend FontsContractCompat.FontInfo and pass all five constructor arguments to super. I keep the private fields and their accessors instead of removing them, so existing callers such as the new query code stay unchanged.

The import moves to checks.Preconditions, which offers the same checkNotNull that returns its argument. Because super runs first, a null uri may now reach the androidx constructor before our check runs. That needs a look, and a test should confirm that a null uri still throws a NullPointerException. A second test should pin that an instance is accepted as the androidx type and reports the same values through its getters.